Capability handshake packets go out looking like ordinary data. The only way to recognise one is to check whether the first payload byte is 1, 2 or 3, so a user's data packet that happens to start with one of those bytes gets taken for a capability message. Capability traffic should be clearly marked as control traffic, and data should always stay data.

Right now the capability response and request packets are built with only source, destination, payload and a ttl of 1, so they carry whatever default type a Packet gets. The only classifier is isCapabilityMessage(data), which returns true when the first byte is 1, 2 or 3. Any data packet beginning with one of those bytes is therefore treated as a capability message. The routers are starting to use PacketType.CONTROL for their own control traffic, such as bloom filter updates and cluster messages, so I want capability packets to carry that type too.

I will set type = PacketType.CONTROL on both outgoing packets. I will also add a packet-level isCapabilityMessage overload that requires both the CONTROL type and the payload check, rather than trying to make the byte check smarter. I keep the byte-array version because the overload builds on it. Callers that currently check raw payloads still need a look, and should probably switch to the packet overload. Tests should pin down three cases: a data packet whose payload starts with 1 is not a capability message, a CONTROL packet with a valid capability payload is one, and the built request and response packets carry the CONTROL type.